The device model class for hub devices has an unclear name, DeviceModel2, which says nothing about what it represents and reads like a leftover version number. Rename it to say plainly that these are the hub's devices, and update everything that refers to it: room lists, category actions, device search and selection screens, and the device list. Behaviour must stay exactly the same.

In this adapter, filterRoomDevices returns null for a null collection. Otherwise it walks the DeviceCollection, keeps only Device instances of the concrete model class, and drops any whose category id is null or equals the Controller or SceneController ordinal. The type name appears in the return type, the local list, the instanceof test, the cast and the doc comment. RoomClickListener consumes the result to decide whether a room with exactly one remaining device opens that device's detail screen directly. ActionClickListener carries a near-identical private filterDevices for categories. The two copies invite merging, but that would be a behaviour-adjacent refactor, so I keep this to a pure rename.

The rename has to reach every import, generic parameter, instanceof and cast in one pass, or the build breaks. That covers DeviceSearchFragment's found list, DeviceSelectionFragment's selection lists and ArrayAdapter, and the DeviceList subclass of ArrayList. Other files beyond these probably reference the class too, so I'll search the whole project. The null-versus-empty contract, the category exclusion and the single-device shortcut must stay as they are. A test worth having feeds filterRoomDevices a mix: a plain Device, a hub device with a null category, one of each controller category, and one ordinary device. It should assert that only the last is kept, and that null input still yields null.